The base export panel currently checks whether the running screen is the splice screen to decide the export aspect ratio. This couples the shared base to one subclass. Each screen should supply its own output ratio: the first media's shape by default, and the chosen proportion for splicing.

Right now onExport in LitePanelActivity pauses playback and then computes the ratio inline. If this is an ISpliceHandler, it casts and uses getProportion(). Otherwise it takes the first MediaObject of the first scene and returns width divided by height, falling back to 1f when the height is not positive. It then passes that ratio to ExportHandler. The instanceof check is why the base class imports ISpliceHandler at all. It also means every new screen with its own output shape would need another branch here.

I'll move the computation into a protected, overridable getExportRatio() that keeps the first-media default unchanged, including the height guard. onExport then just asks for the ratio, and the ISpliceHandler import goes away. LiteSpliceActivity overrides the method to return its proportion field, which should match what getProportion() returns today. Any other ISpliceHandler implementers still need a look, since they would now silently get the default. The default still assumes sceneList has at least one scene with media. A test should check that the splice screen exports at its proportion and that other screens use the first media's ratio, or 1 when the height is zero.